When the web view activity installs its own chrome client (for full-screen video), the page's progress bar stops updating, never hides, and the finished-load handling never runs. Video pages should show load progress and report completion just like ordinary pages do.

In BaseCommonWebView, when no chrome client is supplied, setup installs an anonymous WebChromeClient whose onProgressChanged drives the progress bar and, at 100, does the end-of-load work. When a client is passed in, enableWebChromeClient is used instead, and that default is never created. CommonWebViewActivity's MyWebChromeClient handles custom views but does not override onProgressChanged, so progress is dropped. I'd rather not copy the progress logic into the activity. Instead I'll keep a reference to the default client in a package-visible field, progressChromeClient, and have MyWebChromeClient delegate onProgressChanged to it.

That delegation only works if the field is non-null. In the branch where a custom client is given, I still need to check whether setup creates the default at all, or whether I must build it regardless. A test should open a video URL, push progress 40 and then 100 through the installed chrome client, and confirm the bar shows 40, then goes GONE, and that the statusBarColorValue echo script is evaluated.